Screen-view hits sent to Google Analytics from BaseValues report the wrong values. The app name never lands in the intended custom dimension, and devices on 1xRTT, EVDO_B or EHRPD connections get no network type. Both should be recorded correctly so analytics reports can segment by app and by network.

Right now BaseValues sends the screen view with setCustomDimension(0, appname) and setCustomDimension(2, network). Index 0 is probably not a valid Analytics custom dimension, since slots are numbered from 1, so the app name is most likely dropped. I'll move it to index 1 and leave network on index 2. Someone still needs to confirm that slot 1 is set up as the app-name dimension in the property's settings.

In the TelephonyManager switch, the cases NETWORK_TYPE_1xRTT, NETWORK_TYPE_EVDO_B and NETWORK_TYPE_EHRPD end in a bare break. That leaves network at whatever value it had before the switch. I'll set network to "3G" before that break. I'm labelling them 3G to match how the HSDPA and HSUPA group that follows is probably classified, and I should check that this agrees with the other cases. A test should check that the built hit carries the app name under dimension 1, and that each of these three network types reports "3G".